The guide never notices when the device changes market. When live TV resumes after the device has moved into or out of the account's home region, the user gets no prompt. The market-switch dialog and the stored DMA state therefore stay stale, even though the handling for the dialog's answer already exists. On resume, the app should ask the server where the device is and show the market-switch alert when that answer differs from what is stored.

Right now `EpgDmaManager.refresh()` runs before a channel look-up and only sets the guide state back to `EpgState.Active`. Nothing checks the device's actual location, so the "in home" state that `isUserInHome()` reports is never compared with reality. The answer to the market-switch dialog already has handling that stores the DMA state, but nothing in the location flow ever raises that dialog. I'm putting the check in `refresh()` because it already marks the point where the guide comes back into use, which covers the resume path. The alternative would be a separate hook in the lifecycle code, and that would duplicate the timing. I'll call a new `getLocation` on `CoreAPI` with the account's auth token, do the request on the io scheduler, and observe the result on the main thread, since the result drives a dialog.

When the server's `in_home` value differs from `isUserInHome()`, I'll show the alert with `OOM_TO_IM` or `IM_TO_OOM`. When they match, nothing shows. A failed request only logs a warning and leaves the state alone. That means an offline resume never prompts.

The test should drive a real resume. It changes the device region in the backend data, checks that the "Your location changed" alert appears, accepts it, and asserts that the stored DMA state flips to out-of-market. Then it does the same back into the home region and asserts that the state flips back.